The Robolectric tests get their Application through androidx.test's ApplicationProvider rather than from Robolectric itself. The data-layer tests and the app host should take the application straight from Robolectric's runtime, so every test works against the one application instance that Robolectric builds and sets up.

Today DataLayerTest builds its context with ApplicationProvider.getApplicationContext<android.app.Application>(), and the app host does the same, letting the declared type pick the generic. Both run under Robolectric, and the host setup now adds Robolectric-side hooks on Application.onCreate and on the package manager. Fetching the application through an androidx.test helper only adds an extra step between the tests and the object Robolectric manages. I would rather ask Robolectric directly with RuntimeEnvironment.getApplication(). That returns a plain Application, so DataLayerTest needs only the import swap and the new call.

AppHost needs an explicit cast to PaysendApplication, because the generic inference that did this before goes away. If the manifest ever declares a different application class, the cast fails at once with a ClassCastException instead of failing somewhere later. Whether anything else still imports ApplicationProvider, and whether the androidx.test core dependency can then be dropped, still needs a look. A test should confirm that DataLayerTest's context is the same instance as RuntimeEnvironment.getApplication(), and that PrefsRepository and SecureRepository still work against it.